In MainActivity, the banner ad waterfall uses "body" names (bodyAdIndex, bodyProviderNames, bodyProviderIds, loadBodyAds). These sit next to bodyIndex, which belongs to an unrelated part of the screen, so a reader can easily mix up the banner state with the body content state. The config calls these banners (getBanners, getBannersId) and the failure callback is onBannerFailed. The banner fields and loader should use banner naming so the code reads consistently. Behaviour must stay exactly the same.

Today, when config is non-null and isActiveAds() is true, onCreate calls loadPrimaryAds and then loadBodyAds. loadBodyAds resets bodyAdIndex to 0. It splits config.getBanners() and config.getBannersId() on commas into bodyProviderNames and bodyProviderIds, then tries the first provider through addAdView. When onBannerFailed fires, it advances bodyAdIndex and tries the next pair. Once the arrays run out, the ArrayIndexOutOfBoundsException is caught and printed. Everything in that path is about banners, yet it is named after "body". That name collides conceptually with bodyIndex, a separate counter declared right beside it.

The fix is a pure rename to banner vocabulary. bodyAdIndex becomes bannerIndex, the two arrays become bannerProviderNames and bannerProviderIds, and the method becomes loadBanners. I considered folding the state into a small holder object, but that would widen a change whose only goal is clarity. I am leaving the primary-ad fields and bodyIndex untouched.

Every use must move together. That means the declarations, the call in onCreate, the method body, and onBannerFailed. A missed reference would simply fail to compile, so the compiler confirms completeness. The fields are private, which probably means nothing outside the class refers to them, but I will search to be sure. A test should confirm the fallback order is unchanged: after a banner failure, the second configured provider is requested. It should also confirm that exhausting the list is still caught rather than crashing the activity.